The ViewModel lazy helpers for the credits payment fragment test whether the owner provides defaults against a project-local type `DefaultsOwner`. Real AndroidX owners that supply a default factory and creation extras are probably not recognised, so their defaults get skipped. These checks should recognise the standard AndroidX owners.

Right now `CreditsPaymentFragmentViewModelsDefault4` resolves the owner through `OwnerDelegates.ownerOf`. When no explicit extras are given, it casts that owner with `as? DefaultsOwner`. If the cast fails, the owner yields `CreationExtras.Empty`, so a fragment or activity that implements AndroidX's `HasDefaultViewModelProviderFactory` but not `DefaultsOwner` probably never gets its `defaultViewModelCreationExtras` used. The fix is to cast against `androidx.lifecycle.HasDefaultViewModelProviderFactory` and keep the existing null and Empty fallback logic as it is. Wrapping or adapting `DefaultsOwner` instead would keep a parallel type alive for no gain.

The same swap has to happen in the sibling factory provider `CreditsPaymentFragmentViewModelsDefault5`, in the card payment providers that check `DefaultFactoryOwner`, and in the Java files that import `shared.HasDefaultViewModelProviderFactory`. It is probably worth checking whether `DefaultsOwner` still has any users once this is done. A test should pin down two cases. An AndroidX owner with default extras should have those extras returned. An owner without the interface should still get Empty extras.